The ad adapter base class has piled up many alias methods that each just forward to the same fullscreen or video callback, such as onAdReceived, notifyLoadSuccess, onAdError and onAdClick. Every network listener picks a different name for the same event. This makes the lifecycle hard to follow. Each event should have one entry point, and all listeners should use it.

Right now, when the Pangolin fullscreen listener gets an error it calls adapter.onAdError. When it gets a cache callback it calls adapter.onAdReceived. In the base class both are one-line wrappers: onAdError forwards to notifyFullscreenLoadFailed and onAdReceived forwards to notifyFullscreenLoaded. The GDT and Sigmob listeners also use onAdReceived for the same load event, alongside other aliases. Because these wrappers are pure forwards, I drop the aliases from AdAdapterBase and call the canonical methods directly, so behaviour does not change. Keeping the aliases and only marking them deprecated would leave the naming mess in place, so I am not doing that.

Since the wrappers are gone, every caller has to move to the canonical name or it will not compile. That covers this listener, the GDT and Sigmob listeners, and probably other network adapters too. I will also update the comment about cache-time reception so it names notifyFullscreenLoaded. Everything else in the Pangolin listener stays as it is: the fullscreenAd is still cleared on error, and the same events and logs are still sent. A test should check that onError still leads to a fullscreen load-failed event with the same code, and that onFullScreenVideoCached still marks the fullscreen ad as loaded.